Circle members can answer questions with pictures, but they cannot publish a post (text and pictures) to a circle they have joined. Add a way for members to post from the circle page. The picker flow and thumbnail row should work the same as in the answer form. A new post should show first in the circle's list and on the personal home page. Only joined members should see the send button.

Today SendAnswerActivity builds its thumbnail row inline in onActivityResult. It clears ll_pictures, then adds a 64dp center-cropped ImageView for each selected path, with an end margin of an eighth of that size, loaded through ImageLoader.loadFromActivity. The new post screen needs the same row twice: once after the picker returns, and again after a successful send, when the form is emptied. Copying the loop would be sloppy. So I'm lifting it into an internal extension on LinearLayout that takes the list of paths. Since it no longer has an activity, it takes context from the view and loads through ImageLoader.loadFromView. I should check that loadFromView exists with that signature. Calling it with an empty list must still call removeAllViews, so clearing after a send works.

The post screen calls the helper from the answer package. CircleBaseActivity wires btn_send and shows it only when circle?.isJoined is true, inside bindJoinButton. A test should cover these steps in order:
- sending empty shows the toast "请输入内容或添加图片";
- a text plus one picture reaches the finish dialog;
- OK finishes the screen;
- both the circle list and the home list show the post first, with one picture child.